Callers of property-definition and attribute-declaration collections have to downcast every result of getItem to the concrete element type. That makes demo and test code noisy and brittle. Lookups by name should return the right element type directly, so callers can use it with no cast.

Today the collection returned by getPropertyDefinitions hands back a loosely typed element from getItem("picture"). So TransactionDemo casts it to PropertyDefinition before calling getValue. TestInheritedAttributes does the same with ProductAttributeDeclaration before every getTypeName check. The casts are only there because the collection's element type is lost, probably because the set classes such as ProductAttributeDeclarationSet expose an untyped or base-typed getItem. I intend to make these collections carry their element type, probably through a type parameter on the shared collection base, so getItem returns PropertyDefinition or ProductAttributeDeclaration as appropriate. Keeping the casts at call sites would work, but it leaves every caller exposed to a ClassCastException if the contents ever differ.

Once the types flow through, I can drop the casts in the demo and the test along with their now-unused imports. Other callers across the project probably cast the same way and still need a look. The existing assertions are enough to pin behaviour: the count of 4 for all declarations and 2 for own ones, and the type names per attribute, must still hold with no cast.